Several chainable methods on ViewEffects' EffectBuilder have names that hide what they do. ensureLayout() only calls holder.detach(), and ensureVisible() just forwards to it. So code that reads as "make sure this view is laid out or visible" actually detaches it. forClick() arms a single-shot click, showPanelAlt() calls holder.prepare(), and some position getters are named loosely too. Screens such as RoundScreen are hard to read and easy to misuse because of this. The builder methods should be renamed to say what they do, and every caller should use the new names: detach(), remove(), setOnFirstClick(), prepare(). Behaviour should not change.

In RoundScreen, backView is built with forClick, which in ViewEffects sets clickStage to 1, applies the 0.9 press scale and binds the action. Its lambda reports 0 to the listener and dismisses the layout. bestView, resultView and every view in the 300-view flyFrame call ensureLayout() when they are created. showFail, startStage and showTimeout call it again, one view before the layout is shown and the other after, and before the scaleForward animations start. ensureLayout() does nothing but holder.detach() and return the builder. That name is the reverse of what a reader expects: "ensureLayout().scaleForward" reads like "lay it out, then animate", when the view is actually detached first. The cause is plain naming drift in the builder API, not a logic fault.

I am fixing the names in ViewEffects rather than adding comments at each call site. The builder is used from many screens, and a comment in one place leaves every other call site just as misleading. The choices are these. ensureLayout becomes detach, matching holder.detach(). ensureVisible, which only forwards, becomes remove, so a thin alias stays for callers like FamResultScreen that use it. showPanelAlt becomes prepare, matching holder.prepare(). forClick becomes setOnFirstClick, which says it is single-shot and fits the existing KDoc about handleClick. I am not folding remove into detach right now. Keeping the alias keeps the edit mechanical, and whether one name is enough can be decided later.

Because these are fluent builder methods that return this, each rename has to be made at every call site in the same pass. Otherwise the Kotlin and Java callers stop compiling. That includes RoundScreen's property initialisers, the setupEach lambda in flyFrame, and the long chain in startStage. Inside ViewEffects, prepareAndScaleOut and prepareAndPlay call showPanelAlt and need to point at prepare. Screens other than RoundScreen, SettingsDialogFactory and FamResultScreen probably use these names as well, so I still need a project-wide search to confirm none are left. The order of calls in each chain must not change, because each detach's place relative to show and to the scale animation is the existing behaviour.

A test should pin down that nothing changes in behaviour. detach() still calls holder.detach() once and returns the same builder. remove() still delegates to detach(). setOnFirstClick still sets clickStage to 1 and the 0.9 press scale before binding. For RoundScreen, the back tap should still report 0 and dismiss the layout, and showFail, showTimeout and startStage should still detach one view before the layout is shown and the other after it, before its scale animation. A clean build of the whole project is the main check that every caller has moved to the new names.